In LocationTest, the private helper answerStartupPermissionsWithAFix returns the AppActivity it starts, but no caller uses that value. The unused return is misleading about what the helper is for. The helper should only drive the startup permission flow and return nothing, with no change to test behaviour.

The helper answerStartupPermissionsWithAFix starts the app with startApp and grants ACCESS_FINE_LOCATION. It then uses a ShadowLocationManager on the activity to supply a fix. It also answers the READ_PHONE_STATE request through onRequestPermissionsResult with code 1024 and idles the main looper. At the end it returns the activity. As far as I can tell, every call site treats it as a setup step and drops the result. I still need to check each caller in this file to be sure. A return value nobody reads suggests callers should go on working with that activity, and that is not how the tests use it.

The fix is to make the method void and delete the final return. I'm not adding getters or otherwise reshaping the setup. The body stays the same, so the permission and location sequence runs exactly as before. The method is private, so nothing outside this class can depend on it. If any caller does read the result, it would fail to compile and show up straight away. The existing tests are the only check needed, and they should pass unchanged.